Our own code validates non-null parameters by calling `com.google.android.gms.internal.ads.k31.h`, a helper inside the Play Services ads library's internal package. That class is not a public API. Its name is unclear, and it can change or disappear with any SDK update, which would break unrelated code such as banner loaders, dialogs and RecyclerView helpers. The same null-parameter checks, with the same parameter names in their messages, should rely on a stable, documented facility instead of an ads SDK internal.

Right now `BannerLoaderBase` calls `k31.h(value, "name")` to check the incoming context, view group and ad view in `ensureApplication`, `loadBannerFirst` and `loadBannerSecond`, plus the application object it resolves. Judging by how it is used, `k31.h` is a non-null parameter assertion that carries a parameter name. `k31.e`, used elsewhere on a `readParcelable` result, looks like a plain non-null assertion. These are the same checks the Kotlin standard library provides in `kotlin.jvm.internal.Intrinsics`, and the project already imports `kotlin.jvm.internal.Lambda` and `Function1`/`Function2`, so the Kotlin runtime is already a dependency. The cleanest fix is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keep the semantics while dropping the reach into `com.google.android.gms.internal.ads`.

I could write a small null-check helper of our own, but that adds a new class for behaviour the Kotlin runtime already supplies and that the surrounding Kotlin-style lambdas naturally pair with. I keep the name strings exactly as they are ("context", "viewGroup", "adView", "application", "it", "inParcel" and so on) so the exception messages stay recognisable. One thing I am assuming and not confirming: that `k31.h` throws on null like `checkNotNullParameter` does. The exact exception type it throws still needs a look. If it differs, any caller catching a specific type would notice.

The swap has to happen in every file importing `k31`, including the native loader base, the ad callbacks, the dialog helper, the RecyclerView decoration and touch callback, and the parcel creator. Other imports from that ads package, such as `i41` and `zzbzz`, stay for now. A test should pin down that passing null for `viewGroup` to `loadBannerFirst` throws, with a message naming "viewGroup", and that valid arguments pass through unchanged.